The public methods on `MD` have terse, unclear names (`cAS`, `cD`, `vI`, and two overloads both called `e`), and some parameters have misleading names like `mustcacel` and `isEnabled`. Anyone calling this class has to open `DeviceChecks` to learn what each method does. The methods and parameters should have descriptive names that match what they delegate to, so the API explains itself.

Every method being renamed here is a thin wrapper over `DeviceChecks`. `cAS` returns `DeviceChecks.getSignature`, `cD` returns `isDebug`, and `vI` returns `verifyInstall`. The two `e` overloads run the emulator detector, one through `detectAsync` with a `DListener` and one through a synchronous `detect()`. The value they pass to `configure` is named `mustcacel` in one and `isEnabled` in the other, even though it is the same setting. Also, `cAS` names its `Context` `activity`. The simplest fix is to reuse the names of the `DeviceChecks` methods: `getSignature`, `isDebug` and `verifyInstall`. For the two `e` overloads I use `detectEmulator`, since they differ only in being async or sync. The `configure` argument becomes `checkTelephony`, which is my best reading of what that flag controls. I should confirm that against `DeviceChecks` before I settle on it.

These are public members, so renaming them breaks any caller outside this class. I still need to search the project for `cAS`, `cD`, `vI` and `e(` to check whether anything else depends on them. Behaviour should not change at all. While I'm in the builder method, I'll inline the one-use `RootCheck` local into `setcR(new DeviceChecks.RootCheck(activity).run())`. That avoids a named temporary that adds nothing. A test only needs to check that each renamed method still returns whatever its `DeviceChecks` counterpart returns, and that both `detectEmulator` overloads pass the flag through to `configure`.